The email template picker dialog is built with an opaque builder type, ma.b_2, and calls named u, v, J and a. Nobody can tell what it does or whether it matches the other dialogs. It should use the standard Material alert dialog builder with readable calls. The dialog's look and behavior must not change.

Right now onCreateDialog in EmailTemplateSelectionFragment creates a b_2 from getActivity(). It chains u with the "Select Template" title and v with the inflated list view. Then J adds the cancel label, whose click handler calls onCancelClicked, and a builds the dialog. From how they are used, these calls most likely stand for set title, set view, set neutral button and create. I'll switch to MaterialAlertDialogBuilder and use setTitle, setView, setNeutralButton and create. The neutral button matters: if I picked a negative button instead, the cancel button would move.

The other dialog fragments in the project need the same change. Some of them still call o, j or a, which I should check. Some also call Y0 where dismiss belongs, or b on the bus where post belongs. I need to confirm that onCancelClicked here already closes the dialog in a readable way. A test should check three things: the title text, the neutral button's label, and that tapping an item still posts EmailTemplateSelectedEvent.